Picking a suggestion from the sync-and-save flow fills the question field but never asks the question. Only the inline suggestion click in assistantSuggestions runs the assistant query. The sync-and-save path should produce the same answer, found coupons and merchant as that click.

Today assistantSuggestions builds the click inline: it sets the question and hands runTask a closure that runs AssistantQueryHandler. SyncAndSaveAction is a Java class that now implements kotlin.jvm.functions.Function0 and holds raw MutableState and Function1 fields. It puts the suggestion in the field, but it has no Kotlin value it can construct and pass to the runner. A lambda cannot be built from the Java side, so I want a named suspend () -> Unit class next to askWallet. Its constructor takes the account, the question, the offers and the three states.

Because SyncAndSaveAction only holds raw types, the parameters are List<*> and MutableState<*>. invoke casts them to List<Coupon>, MutableState<String>, MutableState<List<Coupon>> and MutableState<String?>, with the warning suppressed. Those casts are unchecked, so a state of the wrong type would fail only later, where its value is used. The trailing Continuation parameter probably exists to fit the caller's constructor shape. I leave it unused and will check the caller before relying on it. A test should confirm that invoking the task fills answer, found and merchant exactly as the inline suggestion click does for the same question and offers.